In the app list adapter's popup menu handler, two local intent variables have names that break Java conventions or say nothing. `LaunchIntent` starts with a capital letter, so it reads like a type. `intent_m` does not say what it is for. Rename both so the menu code is easier to read and maintain. What each menu item does should stay exactly the same.

The menu click handler in App_Adapter builds intents for two items. For R.id.open it asks the PackageManager for a launch intent, stores it in `LaunchIntent`, and starts it only if it is not null. For R.id.movetosdcard it builds `intent_m`, sets ACTION_APPLICATION_DETAILS_SETTINGS, attaches a "package" URI for app_data.package_name, and starts it. The capitalised local reads like a class name, and the `_m` suffix hides its purpose. I'll use `launchIntent` and `detailsIntent`, which describe what each one holds. That matches how the neighbouring `filePath` and `uri` locals are named.

Both variables are local to the switch block, so nothing outside this method can refer to them and no other code needs to change. I'll leave the null check, the `return true` after each case, and the URI construction exactly as they are, and keep the existing comments. So when there is no launcher activity, nothing opens but the click is still consumed. This is a pure rename, so a test only needs to confirm that behaviour is unchanged. "Open" should start the launch intent when one exists and do nothing when it is null. "Move to SD card" should start a details-settings intent carrying the package URI.